ExclusionSelector currently matches any scope its base selector matches and ignores its exclusions entirely, so scopes that should be excluded still get selected. A scope should match only when the base matches and none of the exclusions do; otherwise the selector is misleading.

Right now `matches(Scope2)` just delegates to `this.base.matches(scope)`, and the comment there says only the base is matched. Yet `equals` compares both `base` and `exclusions`, with a comment conceding that matching reads only the base. So two selectors with different exclusions are unequal while behaving identically, and the exclusions have no effect on selection. That is the whole bug. I'll make matching check the base first and return false if it fails, then walk `this.exclusions` and return false as soon as any exclusion matches, returning true otherwise. Checking the base first skips the exclusion work for scopes that never qualify.

An empty exclusions collection should behave exactly like the base alone, and the loop handles that naturally. Equality and hashing already include exclusions, so only the stale comment in `equals` needs rewording. Tests should cover base-miss, base-hit with no exclusion hit, base-hit with one of several exclusions hitting, and empty exclusions.